Several screens that use MerchantDetailBinding2 need views the binding does not expose: the filter row with its left and right filter areas, the history list, the craftsman and status labels, and the included empty-state bar. Those screens cannot reach these views through the binding today, so they do not build or have to look views up by hand. The binding should offer each of these views as a typed field, filled when it binds to the inflated layout. If a view is absent, binding should fail at once with a clear error naming the missing id. The existing fields must keep working unchanged.

Today MerchantDetailBinding2 exposes only the header bar, the body layout, the list view, the two sections, the title and the two labels. Its static bind method finds each of those, uses the labelled break to a shared missing-id path when a lookup fails, and then casts the root to RelativeLayout and calls the private constructor. The screens built on this layout, though, read ll_filter, rl_left_filter, rl_right_filter, rv_history, tv_craftsman, tv_status and the include_empty bar. None of these has a field, so those call sites have nothing to bind against. The same gap exists in OrderListBinding, MerchantOrderBinding and RefreshListBinding, and I am giving each of them the same treatment.

I add one public final field per view: LinearLayout for the three filter containers, RecyclerView for rvHistory, TextView for tvCraftsman and tvStatus, and a TabBarBinding for includeEmpty, because the include is a tab-bar layout and the screens want its children, not a bare View. The constructor is private, so bind is its only caller. I append the new parameters after labelB so the existing arguments keep their positions. Slotting them in among the existing @NonNull ones could quietly shift which view a field holds, since several parameters share a type.

In bind, I look each new view up with rootView.findViewById after the existing lookups and just before the return. I throw a NullPointerException carrying "Missing required view with ID: " and the resource name when a lookup comes back null. I could reuse the labelled break and the id variable, but that path is tangled with the existing lookups. Throwing inline keeps each new check self-contained and avoids reusing or overwriting id. The message still names the missing resource, which is what anyone reading the crash needs. I need to import the module's R for the ids.

There are edge cases to keep in mind. findViewById walks the whole subtree, so if an id such as tv_status also appears inside one of the included bars, the first match in traversal order wins. I should check the layout XML to confirm each id is unique and present, because a missing one makes every bind of this layout throw, not just the screens that use it. The generic findViewById return is cast to the declared type on assignment, so a view of another class throws ClassCastException there. For include_empty, the include tag's id replaces the included root's id, so looking it up by include_empty is correct. TabBarBinding.bind then applies its own required-view checks, so a malformed include fails inside that call. The root cast to RelativeLayout is unchanged.

Beyond this class, OrderListBinding, MerchantOrderBinding and RefreshListBinding follow the same pattern with their own ids. In RefreshListBinding the new recyclerView field is set from the existing listView. Each of those layouts needs the same check that its ids really exist. The screens that read these fields should probably be checked so they use the new fields and not ad-hoc lookups.

A test should inflate the layout, call bind, and assert that every new field is non-null and is the view with the matching id. It should also assert that includeEmpty's root is the include_empty view. The fields that already existed should still be the views they held before. A second case should bind a layout lacking one of the ids and expect a NullPointerException whose message names that resource.